Several Robolectric test classes read a TextView's text by writing out findViewById<TextView>(id).text.toString() at each use. Some also declare their own small private helper for the same lookup. The result is noisy assertions and duplicated helpers. One shared, readable way to read a view's text from any activity in the tests is wanted.

In MainActivityTest, the dashboard test asserts on tv_maindealer and tv_period by calling main.findViewById<TextView>(...).text.toString() inline. Other tests do the same thing in different ways. ProfileTest and EventActivityTest define a local fun text(id) inside the test method. EventInputFormTest and EventReviewTest each keep a private extension for the same lookup. StartAppTest and CaptureImageEventTest repeat the full call chain inline. Since every test extends AppTest, I'll put one Activity.text(id) extension there, next to snackbarText. I'll then delete the per-class copies so there is no shadowing or duplication.

I'm making it an extension on Activity, not on a concrete type like EventReviewActivity, so that any activity under test can use it. It still throws if the id isn't a TextView, which is the same as the current behaviour. In this file, only the two assertions change to main.text(...). The isClickable checks still use findViewById<View>. The tests should pass unchanged. Any TextView import that becomes unused should be dropped in the files that no longer need it.